When loading the course list or the lesson count fails, the course list presenter reports the failure through the view's general message call instead of its error call. Failures should reach the user as errors, consistent with how the view contract now separates error reporting from ordinary messages.

In CourseListPresenterImpl both onError callbacks, the one for the course list request and the one for the lesson count request, pass the Throwable to view.showMessage. The view side is probably moving to a dedicated showError for throwables, and the fragment is being renamed in step with a base class (initViews becomes onViewCreated, isViewCreated becomes mViewCreated, DateUtils.parse becomes parseDate, format becomes formatDate). So the presenter should call view.showError(e) in both places. The contract interface and TeacherCourseListFragment still need a check that showError exists and takes a Throwable.

Nothing else in the error paths changes. In the list path dismissProgressDialog still runs first, and the routing by page stays as it is, with a null page clearing the list and a later page only marking paging state. A failed count request still leaves the previous count text. A test should pin down that each failure calls showError exactly once with the same throwable and never calls showMessage.